On the draft box screen, if a user taps the right navigation button to enter delete mode and then taps "finish" without deleting any draft, the list should still respond to pull-to-refresh afterwards. Dragging the list down from the top should bring the refresh header into view, just as it did before delete mode was entered. A regression test is needed that opens the draft box from the office tab, enters and leaves delete mode with nothing removed, and checks that a downward drag still reveals the header.

The draft box already has tests that enter delete mode through the right navigation button and remove drafts. Nothing yet covers the case where the user leaves delete mode with nothing removed and then expects the XRecyclerView to be pullable again. This file is the only code file changing, so I am adding a test here. Whether the activity itself currently leaves pull-to-refresh switched off in this path is something I still need to confirm by reading DraftBoxActivity.

The test follows the existing flow. It opens the home screen on OfficeFragment, taps "草稿箱", follows to DraftBoxActivity, and waits until "客户拜访记录" is rendered. It then clicks the right button, idles, and taps the common_finish label. Before dragging, the header from the initial load has to have folded away. Otherwise a nonzero visible height would prove nothing. To get there I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I am assuming a second is enough for the collapse animation, but that value is a judgement call.

For the gesture I build raw MotionEvents against R.id.draft_list. There is a DOWN at y 100, then MOVEs from 200 to 500 in steps of 100, with event times offset from SystemClock.uptimeMillis(). I call dispatchTouchEvent on the list directly rather than going through a tap helper, because the header height is what the widget computes from the drag. The assertion is that getRefreshHeader().getVisibleHeight() is above zero. It deliberately does not check that a refresh fires, only that the header follows the finger. Doing this needs the new imports for Looper, SystemClock, MotionEvent, Duration, XRecyclerView and shadowOf.